The music list screen still builds and drives its empty and error state through the old empty-notice widget. Other list screens, such as the follower list, blocked users and channel recommendations, are moving to the shared empty-state view from the feed UI package. The music list should use that same shared component for its messages, its friend-request and "start Kakao Music" buttons, and for showing and hiding on error, success and empty results. It should look and behave as it does now, so that the old widget can eventually be retired.

MusicListLayout gets its empty view through getEmptyView(), which reads emptyViewHolder lazily and casts the result to EmptyNoticeView. The holder is filled by MusicEmptyViewFactory, and that factory is being switched to build the feed empty view: it picks MESSAGE_WITH_IMAGE when isInvisible is set and MESSAGE_WITH_IMAGE_AND_BUTTON otherwise, and sets the music failure image. Once the factory returns the new type, the old cast in getEmptyView() would fail at runtime the first time the view is inflated. So the layout has to move over in the same change. The lambda-based holder hides the mismatch from the compiler, so a missed call site would only show up when the app runs.

I considered keeping EmptyNoticeView as a thin adapter over the new view so this layout could stay unchanged. I rejected that. The follower list, block-user and channel layouts are all switching directly to EmptyView2, and createEmptyStateView now returns EmptyViewContract. A single component type across screens matters more than saving a few edits here. The work is therefore mostly a rename: the return type and cast in getEmptyView(), the local variables, and the listener setters, where setOnButtonClickListener becomes setButtonClickListener. setButtonTextRes, setButtonText and setMessage keep their names on the new class.

The visibility calls need the most care. The other migrated layouts map show() to reset() and hide() to apply(). The names are not intuitive, so I will confirm in EmptyView2 that this mapping really shows and hides the view before applying it here. It applies in three places. The error branch hides the retry helper, sets errorMessage and then shows the empty view. The success branch hides the empty view. The branch where items is empty calls updateEmptyMessage(), shows the view and sets the progress item to HIDDEN.

The button logic stays the same. The friend-request button is wired only when isInvisible, hideSectionContent and isMusicTab are all false. In updateEmptyMessage(), the music tab gets the btn_start_kakao_music text and its own listener after the message is set. In the invisible case the factory picks a display mode without a button, so the friend-request branch never touches a button, and that stays true. Further callers of getEmptyView() outside this file, if there are any, still need a look because the return type changes.

A test should inflate the layout in each flag combination and check that the empty view's type matches the factory output, with no cast failure. It should check that an error response shows the error message with the list hidden, that a success response hides the empty view, and that an empty item list shows the updated message. It should also check that in the music tab the button shows the Kakao Music text and fires the expected listener.